The privacy consent check that runs when the app's root screen first appears depends on a helper in the app's own UI utility package. I want it to build and run on the standard Kotlin runtime alone, so the new root composable can launch it as a coroutine block.

Right now `PrivacyConsentCheck.p` starts by calling `ComposeUtils.throwOnFailure(obj)`. That rethrows a failure result passed into the continuation before `consentState` is read. It is the only thing the class pulls from `app.ui.util`. The Kotlin standard library already has the same operation, `kotlin.ResultKt.throwOnFailure`. Calling that directly lets me drop the import and the coupling. The app-level wrapper would only rebuild what the runtime already provides. The rule stays the same: a failure object throws its exception, and any other value passes through. The class also implements the raw `Function2`. Giving it `<Object, Object, Object>` type arguments avoids unchecked use when the root composable hands it to `v0.d_2.e` along with `Unit.INSTANCE`.

Other code that still goes through `ComposeUtils.throwOnFailure` needs a look. `LegalNavAction` also needs its local typed as `Object` and not `p_2`. A test should check two cases. A failure result passed to `p` must throw before `consentState.getValue()` is touched. A normal value must go on to the consent check.